In the unit data editing dialog, the unit's name label is too narrow, so longer names get clipped or cramped. The "appearance" button also looks a bit tight. Both elements should be wide enough that their text shows fully and the panel looks balanced.

In SceneEditUnitData, createInternals builds nameElement as a LabelElement on defaultPanel with a size of 0.1 by 0.04, left-aligned at 0.03 and using Fonts.gameFont. A width of 0.1 is far too small for most unit names, so the label can't hold its text and probably truncates or overflows. The "appearance" button, aligned top-right with a 0.02 margin, is 0.4 wide, which is a little short for its text.

The simplest fix is to widen both elements rather than change fonts or alignment. I'll make the label 0.4 wide and the button 0.45, keeping heights at 0.04. Now the label, starting at 0.03 from the left, and the button, anchored 0.02 from the right, could overlap horizontally, so I need to check their vertical placement on the panel. I'll verify this by opening the dialog with a long unit name.